The UDP parser thread checks whether debug logging is on by passing the bare number 3 to AppLogger.isLoggable. Readers have to know that 3 means "debug", and the same magic number appears all over the SIP stack. The logging guards should use the named Android log level constants so their intent is obvious, without changing which messages get logged.

In UdpParserThread.run, three guards call AppLogger.isLoggable(3) before the debug messages. Two log when the thread starts and stops, and one logs when a parse failure looks like a keep-alive packet. The value 3 matches Android's Log.DEBUG, so I can swap in the constant without changing any behaviour. Other transport, transaction, dialog and timer classes use the same literal 3, and 4 for info, so I'll update them all together. A comment in DialogManager even has to explain that level 3 is the debug threshold, which shows the numbers aren't self-explanatory.

I could add our own level constants to AppLogger instead. But the values already follow Android's scheme, and this package can depend on android.util.Log, so importing Log keeps one source of truth. That does tie this file to the Android API, which seems fine for this project. Each call keeps its original condition and message. No new test is needed, though a quick check that the debug lines still appear at debug level would confirm the constant values.